Several app screens misbehave in ways the tests do not catch. When the home screen is opened from a link to a store and then turned, it opens the store page a second time. Cancelling the web page's file picker leaves the page without an answer. After the camera page is turned, choosing a gallery picture that arrives as a content URI from a provider can crash the page instead of cropping. The in-app web page loads plain http content into https pages and opens links to any site inside itself, even though that page can call into the app. Each of these should behave correctly and stay covered by tests.

Today the store-link test builds the home screen, checks that it starts `StoreDetailActivity` with store id "2", and moves straight on to routing. Nothing checks what happens on recreation. `BaseActivity.onCreate` calls `handleChainIntent(getIntent())` on every create, and a recreated activity keeps its intent, so turning the screen routes the same chain again and opens the store once more. The fix in `BaseActivity` is to route the chain only when `savedInstanceState` is null. In the test I keep the `ActivityController`, call `recreate()`, and walk the recreated activity's intent plus everything started afterwards. Each one must be either `main` itself or something other than the store page. A loop over the queue is better than checking only the next intent, because it catches a second store launch wherever it lands.

For the web page's file chooser, the existing test only covers a successful pick. Before that pick I call `onShowFileChooser` with a callback that records whether it got null. I then return `RESULT_CANCELED` for the started activity and assert that the callback fired. Running the successful pick afterwards on the same page does more work than it seems to. `BaseActivity.onActivityResult` currently calls the listener and then removes it. If the chooser registers its next listener for the same request code from inside that callback, the removal would drop the new one. Reordering to remove before calling is what lets the second pick still reach `chosen`. The test covers that by running the cancel and then the real pick in sequence.

For the camera page, `TakePhotoFragment` queries the DATA column for any URI not containing "file". It then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A provider URI probably has no DATA column, so the index comes back as -1 and the read fails. The query can also return null or no rows. I guard all three cases and keep the original URI when no path comes back, so cropping goes ahead on the content URI. To test it I add a separate test that grants CAMERA, builds `TakePhotoActivity` from `createIntent`, and calls `setup().recreate()`. That way the restored fragment must still handle the click and the result. The test hands over a `FileProvider` URI under "com.landanix.findsource.provider", then waits for the activity to finish with `RESULT_OK`. Both tests need a picture file, so I move the bitmap-writing code into a `pickedPicture()` helper rather than duplicating it. The existing chooser test ends with the same wait and the "/crop/" assertion as before, just rearranged around the helper.

For the H5 page, the mixed content mode is set to 0, which allows any mixed content. I change it to 1, so https pages load no http content. The test asserts `MIXED_CONTENT_NEVER_ALLOW` rather than the raw number. The page client also needs `shouldOverrideUrlLoading`. It compares the link's host with the host of the page's own url, lets same-host links load in place, and sends other hosts to the system as an `ACTION_VIEW` intent. The test offers a link to a second page from the local server and expects no override. It then tries a foreign https link and expects an override, with a started intent whose data string is that link.

Comparing hosts is a narrow rule. Redirects through the same host stay inside the app, and a link with no host yields null and is compared as such. I probably need to check how `StringUtil.isEqual` treats two nulls.

Related changes travel alongside these. `Router` now opens "packagename" class links only for classes registered in its configs. `RouterActivity` rewrites only the scheme instead of replacing text across the whole URI. `BaseActivity` walks a copy of its lifecycle listeners while dispatching. Those are covered in their own tests. Here the tests should pin down four things: the store opens once across a recreate, a cancelled chooser answers with null, a provider URI is cropped on a recreated camera page, and the H5 page's mixed content and link rules.